The marker-bitmap code in MyCustomRenderer clears its new bitmap with a bare 0 before drawing the view. The comment says the fill is meant to be transparent, but the literal does not say so. The intent should be obvious to anyone reading or editing this rendering path.

When I render a cluster or marker view into a bitmap, I create an ARGB_8888 bitmap at the view's measured size and call eraseColor with 0. Then I draw the view onto a Canvas wrapped around it. The comment above explains that the fill is transparent so only the view's own pixels show around the marker. A raw 0 only means transparent if you know ARGB packing, where alpha 0 with black channels gives fully transparent pixels. So the code works, but it reads as magic.

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. Color.TRANSPARENT is also 0, so the pixels don't change. I'm keeping eraseColor rather than relying on a freshly created bitmap already being zeroed, because the explicit clear documents the intent. No behaviour moves, so a test would only confirm that the corner pixels of the rendered marker bitmap stay at alpha 0.